The lucky-wheel tests exercise LuckFragment on its own, but nothing checks the route a user actually takes. That route is tapping the phone-lottery icon on the home screen. It should switch MainActivity to the wheel tab, select that tab, and let a draw run. Without a test, this entry point could break unnoticed.

The existing LuckFragment tests drive the wheel directly and wait on tv_des_item8 for the remaining-count text. No test starts from MainActivity and goes through MainFragment's iv_phone_lottery icon. Other tests in the suite are moving the same way: they now open screens through MainActivity's ll_tab, use settledTourist(), and drop the hand-mounted host activities. I want the lottery entry point covered the same way rather than adding another isolated fragment test.

The test builds MainActivity and finds the MainFragment view, then clicks iv_phone_lottery. It takes the LuckFragment from the fragment manager and waits briefly for tv_des_item8 to read "剩余2次". That pins down that the click leads to exactly one draw. It then asserts that the tv_title of the fourth child of ll_tab (index 3) is selected, so the tab bar follows the switch. The short waitFor duration probably matters because the wheel's animation idles the looper. I still need to check that the imports for View, TextView, LinearLayout and MainActivity are in place.